CERT plugin initialization never actually runs the cert SDK's init work. CertInitHelper reflectively loads the adapter task but only cancels it, so the SDK is never initialized. The loaded task should be executed so the cert SDK starts properly.

Today, in CertInitHelper, the init flow loads com.ss.android.bytedcert.adapter.CertInitTaskAdapter by name, instantiates it, casts it to Cancelable and calls cancel(). Cancelling is the opposite of what an init step should do, so whatever setup the adapter performs is skipped. The adapter is meant to be run. I will treat it as a Runnable and call run(). That uses a plain JDK interface, so the Cancelable import from the cert manager service package is no longer needed here and goes away. The adapter class probably implements Runnable already, but I still need to check. If it does not, the cast throws ClassCastException.

The surrounding catch of Throwable stays as it is. A missing class, a failed cast or an exception inside run() all still end in callback.onFinish with PluginType.CERT, Status.FAIL and the "cert sdk init error:" message. A test should stub the adapter as a Runnable and assert that run() is invoked. It should also check that a non-Runnable adapter produces the FAIL callback.